When the server rejects authentication, the app keeps calling the authenticate API without end, which floods the backend and can hang the client. Also, when a later API call fails, its caller is never told. Retry authentication at most once, and pass failures back to the caller.

Right now `callAutheticateApi` builds a hashed password from the stored mobile number and makes the request. Its `onAuthFail` handler just calls `callAutheticateApi` again with the same arguments. If the credentials really are wrong, every attempt fails the same way, so the loop never stops. I'm keeping the public two-argument signature so callers don't change. It will delegate to a private overload that takes a `retried` flag. On the first failure it retries once with the flag set. On the second failure it logs the rejection and stops. A single retry still covers a transient rejection without looping. A counter would be overkill here.

Separately, the `onFail` handler in the later call only logs the error message. The `onApiAuthResponse` listener gets no signal, so whoever started the request probably waits forever. I'll forward `errorMessage` and `apiMethod` through `onApiFailure`. That assumes the interface declares that method, which I still need to check.

Tests should confirm two things. First, a permanently failing auth makes exactly two requests and then stops. Second, an `onFail` reaches `onApiFailure` with the same arguments.